The app's three Retrofit clients (main, spare and other) always talk to fixed production hosts, so nobody can point a build or a test run at a local or staging server without editing the source. We want a single optional setting that redirects these base URLs, while leaving today's production addresses as the default when the setting is absent.

Today RetrofitFactory builds retrofit, retrofit_spare and retrofit_other with hard-coded base URLs, one per host. All three share one OkHttpClient from createOKHttp(). The only way to reach a test server is to edit those strings. The project now has Constants.api(own), which reads the Java system property "firefly.api" and falls back to the given address when the property is unset or empty. UrlConnectUtil's reachability probe and the IM address already go through it. So I wrap each base URL in Constants.api rather than adding a separate config path here. That keeps one switch for the whole app.

One edge case matters. When the property is set, all three clients resolve to the same address, so main, spare and other collapse onto one server. That is fine for local testing. Retrofit also requires a base URL ending in "/", so the property value needs that too. A test should check both cases: with the property unset, each client keeps its own address, and with it set, every base URL equals the override.